The discount-code area of checkout reads the applied coupon as the old coupon-list entry. That entry says nothing about whether the coupon was picked from the list or typed in as a code. The layout should read the coupon the checkout actually holds, with its code and how it was given, so the applied state and savings stay consistent.

Right now DiscountCodeLayout asks applyingCouponProvider for the applied coupon and casts the result to CouponData.Coupon. The provider's type is Callback<CouponData.Coupon, Byte>. The checkout is moving to a session object that keeps the chosen coupon as a code plus a type (1 chosen from the list, 2 typed in). The new code-input controller already sends typed codes with type 2. If the layout keeps expecting the list entry, the cast in getAppliedCoupon breaks as soon as the checkout's provider returns the session's coupon.

So I am switching the import, getAppliedCoupon and setApplyingCouponProvider to CheckoutSession.CouponInfo. I am not adapting the new object back into the old coupon type, because that would drop the type field. Every caller of setApplyingCouponProvider now has to return a CouponInfo, probably getCurrentCoupon from the session. Each place in this layout that reads fields off the applied coupon also needs a look, since CouponInfo only carries code and type. The null path when no provider is set should stay. A test should check that a typed code and a list pick both come back with the right code and type, and that having no provider yields null.